The text in this lambda is drawn with the old DrinkUiKt.titleText helper. That helper no longer matches the widget's shared UI vocabulary. The string should render as the widget's Caption, so captions look the same as the other migrated drink UI elements.

TextLambda has two variants. Variant 0 is always set by the (int, String) constructor. It casts the composer, reads the Integer argument and computes a changed value through b1.c_2.z(1). It then calls DrinkUiKt.titleText(text, changed, value). Sibling lambdas are moving to a smaller set of named widget components in DrinkUiKt that take only their content: Caption, LevelIcon, StatCell and QuickAddButton. They drop the composer and changed-flag plumbing. So variant 0 should call DrinkUiKt.Caption(text) alone.

I'll make only that call change and fix the header comment to say variant 0 renders with the widget's Caption. The composer cast and the b1.c_2.z(1) computation stay in place. The value is now unused, so this is probably harmless. Variant 1 is untouched. It still draws plain text through b3_2.b, or calls composer.R() when composer.O returns false. A test should confirm that variant 0 still shows the exact string. Other screens that render captions, like the "推定分解まで" summary, need the same check.